The three object routes are named LazyRouteSerializerA, B and C, so nobody reading the tab dispatcher or host can tell which tab goes where. I want them named after what they are (Home, Favorites, Settings) without changing which tab opens which screen or breaking saved back stacks.

In ActionDispatcher the switch on tab.ordinal() picks a route for ordinals 0 to 3 and throws NoWhenBranchMatchedException for anything else. Ordinal 0 gets LazyRouteSerializerB, 2 gets LazyRouteSerializerA, and 3 gets LazyRouteSerializerC, which is imported. Ordinal 1 builds an Explore. NavigationHost's checks settle the meaning: A maps to FAVORITES, B to HOME, and C to SETTINGS. B is also the start destination passed to NavBackStack. So renaming the classes is the real fix. A comment next to each branch would still leave every other caller unreadable.

Here I only swap the references: Home, Explore, Favorites, Settings, with the same branch order and the same default throw. The other edits are the class renames and the updates in NavigationHost, ContentTypeRegistrar and BottomBarTest. The serializer factories (27, 28, 29) have to keep their old serial name strings, so that previously saved routes still decode. Tests should check three things. Each tab ordinal pushes the expected route. BottomBarTest's stack contents are correct after a tap. Each route's serializer still reports its old serial name.